The conference participant list no longer lines up with the current contact photo cache and participant model. Participant photos are now stored and looked up by crypto id, and each participant carries an initials drawable rather than the old avatar value. The row binding should use these, so each participant shows their cached photo when there is one and their initials otherwise. The user's own row should still read "you".

Right now the row binding reads `isSelf` and `avatar` from the `ConferenceListUser` as if their values were already typed. It also asks `ContactPhotoCache.instance.getPhotoUrl` for a photo keyed by `userId`. The cache now exposes a `getPhotoUri` lookup through `INSTANCE`, and it is keyed by crypto id. That matches how `CryptoContact` carries `cryptoId` and `photoUri`. So I switch the lookup to `user.cryptoId` and take the placeholder from `avatarInitials`. The holder values probably come back untyped now, so I cast `isSelf` to `Boolean` and the initials value to `Drawable` where they are read. That is the smallest way to keep the binding as it is, rather than re-typing the participant model from this file. The existing comment still holds: `isSelf` must carry a value, because unboxing null throws.

The flow otherwise stays the same. If the cached URI is null or empty, the initials drawable goes straight onto the avatar view. Otherwise Glide loads the URI, with the same drawable as the placeholder. The sub-name stays hidden and the selected image stays hidden. I still need to look for other callers of the old cache accessor, `userId`-based lookups and `avatar`, and update them too. A test should pin down that the self row shows `crypto_you`. It should also check that a participant with a cached URI is loaded with the initials placeholder, and that a null or empty URI falls back to the initials drawable directly.